The keyboard activity's onCreate still casts every findViewById result, to TextView for the two LCD lines and to ViewGroup for the content root. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, after picking keyboard or small_keyboard by screen size, the code fetches tvLcd1 and tvLcd2 with explicit (TextView) casts. It also passes (ViewGroup) findViewById(android.R.id.content) into setKeyListener. findViewById is generic and infers its return type from the assignment target or parameter, so the casts add nothing. Dropping them also fits the cleanup going on elsewhere, such as the EditText cast in PasswordDialog.

For the fields, inference comes from their declared types. For the setKeyListener call, it comes from the parameter type, probably ViewGroup judging by the old cast. If that method were overloaded or took a generic View, inference could pick a different overload, so I check its signature first. Runtime behaviour stays the same, because the generic version still does an unchecked cast at the same place. No new test is needed beyond confirming that the build compiles and the keyboard still reacts to key presses on both layouts.